The explore screen test drives paging and refresh by calling the refresh layout's programmatic triggers, autoLoadMore() and autoRefresh(), directly. That checks the loading code, but not what a user actually does: drag the song list up past its end to get the next page, or pull it down from the top to reload. If touch handling between the refresh layout and the list breaks, the test still passes. The test should reach the next page and the fresh first page through simulated finger drags. It should still check that no load starts after the last page and that a refresh brings the liked song to the top.

Right now the test gets 20 songs and then calls refresh.autoLoadMore() and waits for 25. It asserts that a second autoLoadMore() returns false, to show there is no page after the last. Later it calls autoRefresh() and waits for the first 20 songs again, with the liked one first. These calls bypass touch dispatch entirely, so a broken nested-scroll or pull-gesture setup would go unnoticed. I want real MotionEvents sent through SmartRefreshLayout.dispatchTouchEvent.

I'll write a small drag helper that sends ACTION_DOWN at fromY, four evenly spaced ACTION_MOVE steps, and ACTION_UP, all at x=100 with timestamps 10 ms apart. Loading more is harder, because one upward drag may only scroll the list and not reach its end. So pullUp loops at most ten times until refresh.isLoading(). Each pass lays out the decor view, records whether the list can still scroll down (canScrollVertically(1)), drags from 90% to 10% of the height, and then idles the main looper for two seconds so the fling settles. If the list was already at its end before the drag, that drag was the pull, and the loop stops there even if nothing loaded. That matters for the last-page case: the second pullUp then lets me assert that isLoading() is false. The boolean return value of autoLoadMore() no longer exists to check. Using a bounded loop instead of a fixed number of drags keeps the test stable if item heights change.

For refresh, I scroll the list to position 0 and lay it out again so the layout sees the list at its top. Then I drag from 10% to 90% and assert isRefreshing() right after the finger lifts. After that I wait for 20 items and check the liked song is first, as before, and that refreshing has stopped.

Layout in Robolectric is manual, so each gesture needs a fresh layout pass first, or canScrollVertically and hit-testing would see stale bounds. The sibling ExploreV2Test setup now lays out the decor view once and then idles until the view model stops loading, instead of laying out inside every poll. Whether other tests use the same pattern still needs a look. The test should pin down three things: a drag reaches page two, a further drag at the end starts no load, and a downward pull from the top starts a refresh that reorders by likes.